In the designer, a selected text's Edit tool does nothing. Tapping it should open the text field already filled with that text. Whatever is typed should then show on the text layer live, for as long as it still fits the page. Once the text gets too long for the page, the layer should keep its last text that fit, and the field should stop taking more, so a text can never overflow its page.

Right now the tool dispatch in DesignerFragment handles SIZE, SELECT_COLOR and ALIGN and sends everything else, EDIT included, to Unit. The field keeps a nullable textLengthFilter, but nothing ties the field to the selected layer. I plan to handle EDIT by seeding the field from the selected TextLayer's textView and attaching a TextWatcher. The watcher will hand each change to an edit action, which writes to the layer through setLayerName when the text fits. The fit check lives in the layer's renderer, a TextFitter. It measures paint width against the page's width and line height against the page's height, and it accepts any text while the page has no size yet.

When a text doesn't fit, I want the layer to keep its last fitting text and the field to be capped by a LengthFilter. That is better than silently truncating the layer mid-word, and it keeps the field from growing past what the page can hold. I'm replacing the nullable filter with a non-null LengthFilter that starts at Int.MAX_VALUE, so the field has no cap before the action sets one. I'm adding a filter that drops newlines, since a design's text is one paragraph. I'm also handling Done, which removes the watcher and hides the keyboard.

The test should cover three things. Tapping Edit shows "Season's greetings" in the field. A short edit reaches the layer. After the looper idles so the page is laid out, a 400-fold repeated text leaves the layer unchanged and leaves a LengthFilter on the field.